The chat message listener crashes or misbehaves on incomplete server data. A message with no data map causes a NullPointerException when its message id is recorded. A restart message (mt 672) with no talkId is treated as if it had the talk id "null". While replaying the chat history or unread list, one malformed entry throws a NullPointerException and stops processing of the rest. Separately, restoring a leftover status 4 after reconnect overwrites a status of 15 that was just set. The listener should tolerate these payloads, keep processing, and leave status 15 alone.

In handleMessageIds I call message.getDataAsMap().get("mid") with no null check, so a message with no data throws right away. There is nothing to record in that case, so an early return is enough. In the 672 restart branch, String.valueOf(tranMap.get("talkId")) turns a missing key into the literal string "null". TextUtils.isEmpty then reads that as a real value, and we go on to update the talk id record with "null". Keeping it as a real null when the key is absent makes the existing isEmpty guard work. I leave nonce and reChatTag as they are because that is all this task needs, though they could show the same "null"-string behaviour and probably deserve a look later.

The history loop calls handleMessageByType for every entry with a non-empty mt and the unread loop for every entry, and some handlers assume fields are there. A single NullPointerException unwinds the whole loop, so later messages are never handled and their mids are never saved. I could chase every handler for missing fields, but there are many types. Catching NullPointerException around the call inside each loop and logging it with LogUtils.eTag keeps the loop going and still leaves a trace. I catch only NullPointerException so that other failures still surface. saveMidForType still runs for the entry that failed, which is fine, since a message we could not handle should not be fetched again forever.

The status-4 restore condition already skips 8, 4, 10, 11 and others. Status 15 is also a state that was just set and should not be overwritten, so it goes on the exclusion list. Tests should cover a message with null data, a 672 payload missing talkId (the record is not updated), a history list where an early entry makes its handler throw (later entries are still processed), and a reconnect while the status is 15.